Local variable names in the complaint list response handling are misleading. The parsed entity is called `o` and the parsed complaint payload is called `indexJob`, as if it were a job. Readers have to guess what these hold. Names should describe the data so the code is easier to maintain.

The complaint list handler first returns early on a failed status. Otherwise it casts `apiResponse.getEntity()` to a `JsonElement` named `o`. If that element is a JSON object, it deserializes it through `ComplaintBeanTypeToken` into a `ComplaintBean` named `indexJob`. When that result is non-null, it pushes `list` into `viewModel.complaintList` and notifies the adapter if one exists. The name `indexJob` looks copied from job-related code, which suggests the wrong data. `o` says nothing. I'll rename them `entity` and `complaints` and leave the logic untouched: the same null check, the same type token, the same adapter notification.

The same kind of leftover names appear in neighbouring screens: `itemCfBean`, `recordDTOArray`, `s`, `tag`, `notify`, `h`, `popupView` for a binding, and `jsonElement` for an `ActivityInfoBean`. I'll fix those in the same pass so the naming is consistent. The work is pure renaming, so the main risk is missing a reference or shadowing an existing name in scope. A compile check plus confirming the list still populates should be enough.